The fire listeners test for "not my turn" online by comparing two numeric player ids. That test does not match how the rest of the game now tracks turns. The sound gate and the shout flag also use names that no longer exist on the activity. As a result, an online hit made out of turn may not trigger the shout animation reliably. The wanted outcome is that the check follows the game's actual turn state, so the shout shows when it should.

Right now, when a shot lands on the second board, the fire listener plays hitSound only if isSoundMuted is false, isSoundEnabled is true and the sound exists. Online, it sets pendingAction to "shout" whenever localPlayerId differs from turnPlayerId. The activity has been reworked. It keeps muted and soundOn for audio, currentTurn as a string for whose turn it is, and animState for the pending animation. The listener has to follow that. The out-of-turn test becomes "currentTurn is not 'player'". I could keep a separate id comparison in sync, but that would leave a second, competing source of truth about whose turn it is, so I am not doing that. The miss branch uses the same sound gate, so it changes the same way. The early exit on an already-marked cell, and the turn-ending logic with isTurnEnding, stay as they are.

CellFireListenerAlt, SunkCheckListener, TurnListener and DelayedTurnListener make some of the same renames, and I should grep for any remaining references to the old fields. One edge case needs checking. If currentTurn can ever be null, equals would throw, so its initial value is worth confirming. A test should pin down that an online hit sets animState to "shout" exactly when currentTurn is not "player". It should also check that hit and miss sounds play only when muted is false and soundOn is true.